In SeatFragment, the code that filters pricing plans down to those that have opened for sale uses a throwaway name, `pl2`, for the filtered list. The same name appears in four separate places that build the plan list for the seat configuration dialog. The seat-reselection loop also uses an odd name, `seat2`, for its loop variable. These names say nothing about what the values hold, which makes this long file harder to read and review. Please give them clear, descriptive names. Behaviour must stay exactly the same.

Four blocks in SeatFragment build the list of plans to show in the plan configuration dialog. Each one takes the current time in the Asia/Shanghai zone. It walks a source of MultiplePlanItem objects, which is either an existing list (`pl` or `planItems`) or the result of `viewModel.plansToMultiplePlanItems(...)`. It keeps an item when `OpenArtsUtil.getInstance().isStart(nowDateTime.toDate(), planItem.pricingPlanDto.onlineStartTime)` is true or when `isPreview` is set. It then passes the kept items to `planAdapter.setNewData` and calls `notifyDataSetChanged`. In every block the result list is called `pl2`. Next to `pl`, that name reads like a second copy of the same list rather than a filtered subset.

The intent is clearest from the comment above the first block. Plans whose online start time has not yet passed, checked against the Asia/Shanghai time, are left out, and in preview mode every plan is kept. So the list holds the plans that are open, and I'll call it `openPlanItemList` in all four places. Using one name everywhere keeps the blocks easy to compare.

Each declaration sits inside its own callback or method body, so renaming one cannot clash with another. I'll check each scope for an existing `openPlanItemList`. I'll also make sure every use of `pl2` in a block changes together: the declaration, the `add` call inside the loop, and the `setNewData` argument. Nothing outside those blocks should refer to `pl2`, but a search of the file will confirm it.

The other spot is near the end of the file. It gathers the section ids from `getDefaultValidSections(this.isPreview)` of the current event, then loops over `newSeatList` and calls `selectSeat` with floor, row and number joined by dashes for each seat whose section is in that set. Its loop variable is `seat2`, and I'll rename it to `seat`. Before I do, I need to check that no field, parameter or local named `seat` is in scope there, because shadowing a field would be legal Java but would hide a real naming clash. The class refers to `binding.seat`, but that is a member of the binding, not a bare `seat`, so it probably does not conflict. I'll still look at the enclosing method's parameters.

I could also pull the repeated filter into a shared helper, since the same loop appears four times. That would change the structure rather than just the names and would widen the review, so I'm keeping this change to renames only. The duplication can be handled on its own later.

No behaviour changes, so no new test is needed. The existing behaviour is what any test would pin down. With `isPreview` false, only plans whose `onlineStartTime` has passed, checked against Asia/Shanghai time, reach the adapter. With `isPreview` true, all plans reach it. When the seat list is reselected, only seats in the default valid sections are passed to `selectSeat`, and the key is formatted as floor-row-number. A compile and a quick pass through opening the plan dialog in both modes should be enough to confirm nothing broke.